The native web activity has to build against the reorganized shared modules. Its string helper moved, and other code in the module now needs to reach the activity's web view, title bar and file-chooser cleanup. The camera-permission dialog must also act on how it is dismissed, so that the page's pending file chooser is always released, not only when the user taps confirm.

Right now `showCameraPermissionDialog` builds its title and content with the `getString2` extension from `campus.app.core.ext.res`. It reacts only through `setOnConfirmListener`: a true value opens the app settings through `PermissionSettings.openSettings`, and `clearFilePathCallback` then sends null to the pending `filePathCallback`. The string helper now sits on `ResourceUtils`, so I point both calls there. I move the dialog logic into `setOnDismissListener`, which probably gives a nullable Boolean. I compare with `it == true` so that a null or false result, likely from a back press or an outside tap, skips settings but still clears the callback. If the chooser callback is never answered, the web page can be left waiting, so clearing it on every dismissal matters more than which button was pressed.

`webView`, `titleBar` and `clearFilePathCallback` go from private to internal. Collaborators in the same module, probably the chrome client or web view client, need them. Internal keeps them hidden outside the module, which public would not. I still need to check which callers rely on this. A test should check three things: confirming opens settings and the callback gets null once; cancelling or a null result skips settings but still clears it; `filePathCallback` ends up null either way.